The loops that walk a list's cells through its head or tail call the accessors ƌ() and Ɛ(). Readers cannot tell which of these gives the first cell and which gives the last. These traversals should use self-describing head and tail accessors, consistently across all the layout and routing code, with behaviour left unchanged.

This loop walks the grouping's descendant list backwards. It starts from ƌ() and follows getPrev(), so inner groups are handled before outer ones. The inner loop then walks a group's children from Ɛ() along getNext() to collect minX, minY, maxX and maxY. The names give no hint of direction. The pairing with getPrev() or getNext() shows that ƌ() is the tail and Ɛ() the head, so a misread could easily flip the order, and the comment here depends on that order.

I'm switching ƌ() to getLast() and Ɛ() to getFirst(). The cell classes already spell out getNext(), getPrev() and getInfo(), so this matches them. The same swap is needed in the force-directed, CA and orthogonal router loops. I still need to check that the list type really provides getFirst() and getLast() with the same semantics, including returning null for an empty list so the loops simply don't run. A test should confirm that inner groups are still processed before outer ones and that the group bounds come out unchanged.